The shop test that orders through a confirmation screen with no saved address has its own step-by-step copy of "add an address". It picks 浙江省 杭州市 西湖区, fills in 李四 and 13900000002 and 文三路2号, saves, and hands the result back. The mine tests contain the same sequence. If that screen or its IDs change, both copies have to be fixed. The steps should live in one shared place, and the shop test should read as the checkout flow it is testing.

Right now ShopTest's checkout test taps the no-address "add" button and opens the add screen. It then clicks the area field, walks the area RecyclerView through 浙江省, 杭州市 and 西湖区, and feeds the area result back with Shadows.shadowOf. It fills three EditTexts, taps 保存, asserts the add screen is finishing, and passes its result to `confirm`. MineTest does the same steps, and it also has a private returnTo helper for handing back a finished screen's result. The shared test helper class already holds nextScreen, open, row, tap and settle, so it is the natural place for both pieces.

I'll move returnTo into AppRobot as a public static helper that asserts the child is finishing, delivers its result code and intent, and settles. I'll add fillAddress, which does the area selection and form filling and taps 保存. It does not return the result, so each caller decides where the result goes: `confirm` here, the address list in MineTest. Then I'll delete MineTest's private returnTo and switch its callers, including the car and edit flows, to the shared one. In this file, the EditText import and the inline area handling go away. Behaviour should stay the same because the finishing check now lives inside returnTo. The existing assertion that 李四 appears on the confirm screen still shows that the address came back.